When a user picks or records a new video for a post in AddPostFragment, the new attachment and its thumbnail appear, but the fragment still acts as if no new video was chosen. The new video should be recognised as a fresh selection so the post uses it.

There are two paths that set modelAttachments. In the first, the fragment builds ModelAttachments from oldFile once a thumbnail can be made, then loads the thumbnail into imageViewAddNewPost. In the second, it builds one from the returned file and the "attachment_thumb" extra in the result data. Neither path updates isSelectNewVideo. Later logic probably reads that flag to decide whether to upload or replace the video, so a fresh pick goes unnoticed. That needs a look.

In the first path I set the flag right after assigning modelAttachments, inside the branch where the thumbnail succeeded. When that branch does not run, the comment says the earlier selection stays, so the flag stays unchanged too. In the result path I set it only when modelAttachments?.file?.exists() is true, so a cancelled or broken result does not count as a new video. A test should pin down that the flag turns true after a valid pick and stays unchanged when the file is missing.